On apps that target Android 14, registering a message receiver through the SDK silently fails. The platform demands an export flag, the registration throws, and the error is swallowed. The SDK still holds the receiver, so the app never hears connection broadcasts and nothing says why. Separately, the helper for running work on the main thread does the opposite: main-thread callers are sent off it and background callers run inline. Both should behave as documented.

In TcmSdk the new receiver is stored in messageReceiver before registerReceiver runs, with no export flag, inside a catch that does nothing. If the platform rejects the registration (probably with a SecurityException for an Android 14 target), the field still names a receiver that was never registered and nothing is logged. I'll register first, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later, since only the app's own broadcasts should reach it. Only then store the field, and log the failure. Going unexported also stops other apps sending these actions in.

GatewayUtils.runOnMainThread has its branches swapped. On the main thread it hands the runnable to ExecutorHolder.executor, and off it it calls run inline. I want a main-thread caller to run at once and any other caller to post to a Handler on the main looper. I'm not keeping the executor path: code that calls this helper expects the main thread.

The receiver test sets targetSdkVersion to 35 and turns on Robolectric's export-flag check only around the second registration. It clears the property in a finally so other tests don't see it. The second receiver must still get the broadcast. The main-thread test calls the helper once from the test thread, which in Robolectric is the main looper's thread, and once from a fresh thread. It joins, idles the main looper, and expects both runnables to have run on the test thread. That fails under the old inverted branches. The socket-test changes beside this cover separate fixes.